NamedLookupAdapter's overrides no longer line up with the ModelElement base class. That class has renamed its property lookup, listener lookup, save-state building and child-loading hooks, and read contexts are now ReadContext, not XmlReader. The subclass's @Override methods match nothing, so it fails to compile. It should override the current hooks, delegate to the superclass as it does today, and compile again.

Today NamedLookupAdapter is a pure pass-through subclass of ModelElement. Each of its five overrides just calls super: getPropertyDescriptor, getChangeListener, writeElement, readAttributes and readChildren. The base API has moved, and the sibling classes DefaultValueElement and VisioShape are being moved onto the same names. Those names are getProperty for the PropertyDescriptor lookup, getReferenceProperty for the ChangeListener2 lookup, buildSaveStateInner for writing, and loadChildren and loadExtras for reading, each taking a ReadContext. Because every method here is marked @Override, the stale names are compile errors rather than silent dead code. That is the failure.

I could drop these methods entirely, since each only delegates. I'll keep them with the new names instead: that preserves the file's shape and matches how DefaultValueElement is being updated. The read pair needs care. readAttributes and readChildren map in order onto loadChildren and loadExtras, which keeps the superclass call order the same. The parameter is still named xmlReader but is now typed ReadContext; that's harmless, though I may rename it later. Return types stay PropertyDescriptor, ChangeListener2 and XmlElement. A compile of this class against the updated ModelElement is the real check. A save/load round-trip on an instance should then confirm that nothing is lost through the delegating overrides.